The antibacterial spectrum web screen renders a broken table. The bacteria list closes with a stray opening tag instead of a closing one. In the grid, any bacterium–drug pair with no entry produces no cell at all, so later values in that row slide left under the wrong drug columns. On top of that, when decrypting the server response fails, the app crashes rather than telling the user. The wanted outcome: well-formed list markup, every row having one cell per drug column (empty where there is no data), and a decryption failure shown as a network-type toast without crashing.

The page HTML is built by hand in a StringBuilder. After the loop that emits the bacteria names as list items, the code appends "<ul></div>". That opens a fresh list where it should close the current one. Browsers may tolerate it, but it nests the following markup wrongly. The fix is to close with "</ul>".

The table body has the real bug. For each bacterium row, the code loops over listTitle (the drug columns). For each column it scans the whole getAntibacterialSpectrumList() and appends a td only when both the bacterium name and the drug name match. A pair with no matching entry emits nothing, so every cell to its right moves one column left and the grid is misaligned. I add a per-column flag that is set when a matching entry is written. If the flag is still unset after the scan, I append an empty td. This keeps the existing nested scan rather than building a lookup map first. The comment's 4×3×12 example shows the sizes are tiny, and a map would change how duplicates behave. A repeated pair still emits several cells, which is the current behaviour, and I only update the comment to say that missing pairs now give an empty cell. A test should pin down that a bacterium lacking one drug still yields exactly listTitle.size() cells, with the empty one in the right position.

In the network callback, AesDecryptUtil.decrypt is wrapped in a try whose catch rethrows as RuntimeException. That crashes the activity on any bad payload. Instead I show e.getMessage() through ToastUtil.show with MessageType.NET and return early. Returning matters: otherwise jsonDatas stays null and Gson parsing would proceed on null. The message may itself be null for some exceptions, so it is worth checking how ToastUtil handles that. I update the comment so it describes the toast.

No other file needs to change.